Two bugs in the JS bridge. First, when the user-state query succeeds, the JavaScript onSucceed callback gets the userState in the wrong argument position, so the page cannot read it. Second, the report form's "被举报角色名称" label decides whether to show based on the wrong field. It should depend on whether a reported role name is present.

In the user-state handler, a success (code == 0) takes userState out of ret and passes it to callJsCbdata as the fourth argument, leaving the third null. The onFailed branch passes null for both. The JS side probably reads the result from the third slot, because that is where the value goes in the call shape here. So onSucceed receives null as its data. The fix is to swap the two, making userState the third argument and null the fourth. I should check that the JS consumer expects the data there, but leave the callJsCbdata signature unchanged.

In the report builder, g_role tests reportUserId for emptiness but prints reportName. A report with a user ID and an empty name gives a label with nothing after it. A report with a name and no ID drops the name. Checking reportName itself makes the guard match the value, the same way the g_rid and g_content lines already do. Tests should check that onSucceed gets userState in the third argument, and that g_role is empty exactly when reportName is empty, whatever reportUserId holds.